The shared Android view-extension library has a reworked API: visibility helpers and the bottom-sheet setup helper have new names and parameters. The inbox send-message bottom sheet still uses the old visibility call and the old bottom-sheet option, so it no longer builds. It should build against the current library with the same behaviour: a spinner during Loading or Waiting, and a sheet that is not full height.

Right now SendMessageBottomSheet toggles loadingView with setVisible, passing true for ViewState.Loading or ViewState.Waiting. setupViews calls prepareBottomSheet(binding.root, isFullHeight = false). The other bottom sheets being migrated show the library's new names: visibleOrGone replaces setVisible and showIf, visible and gone replace show and hide. prepareBottomSheet no longer takes isFullHeight, isDraggable or the old state callbacks. It now takes callbacks such as onCollapsed and onHidden. So this file needs the visibleOrGone import and call, and the isFullHeight argument has to go.

I keep the condition exactly as it is and only swap the call. I still need to check that visibleOrGone(false) sets GONE, as setVisible did, and not INVISIBLE, or the layout could shift. Dropping isFullHeight = false only keeps behaviour if the new prepareBottomSheet default is not full height, so I have to read its signature. I pass no callbacks because this sheet had none before. A test should check that the spinner shows for Loading and Waiting and is gone for Content and Error, and that the sheet opens at its non-full height.